The Starbloom shields build their blocking component by resolving the bypasses-shield damage-type tag from the registries, and getOrThrow fails if that tag is absent. The shields should reference the damage types that bypass blocking by the tag itself, so building the component no longer depends on that lookup.

Today each Starbloom shield's BLOCKS_ATTACKS is a delayed component. Inside it, the bypass argument is built as provider.getOrThrow(DamageTypeTags.BYPASSES_SHIELD), so the tag is resolved against the registries when the component is created. If that lookup comes up empty, getOrThrow fails, and with it the whole shield setup. The code comments even call this out. Judging by the other call sites, the BlocksAttacks constructor probably accepts the tag key directly, so the fix is to pass Optional.of(DamageTypeTags.BYPASSES_SHIELD) as is and let membership be checked when damage is tested.

I keep the delayedComponent wrapper rather than converting to a plain component in this pass. That keeps the change narrow and consistent across every gear class: StarbloomGear, Peak, Corvus, Ultimate, UltraCore, Max and the others. The comments that blame the registry lookup get rewritten in StarbloomGear, Peak, UltraCore and Max. A test should build a shield and check that blocking still ignores damage types in the bypass tag.